When an image load type carries its own transformation, such as rounded corners, the loaded images come out only center-cropped and the custom effect is missing. Images should be center-cropped first and then get the load type's transformation, so rounded or otherwise shaped images display correctly.

In getGlideOptions, when loadType.transformation is non-null, the options are built as GlideOptions.bitmapTransform(transformation) followed by .centerCrop(). In Glide, centerCrop() registers its own bitmap transformation, and this probably replaces the one set just before instead of chaining with it. The result is a plain center-crop, and the RoundedCorners or other custom transformation is dropped. Even if the two did chain, the order would be wrong. Cropping after rounding would cut off the rounded corners.

I want a single transformation that runs both steps in order. MultiTransformation(CenterCrop(), loadType.transformation) crops first and then applies the custom step to the cropped bitmap. I pass it to bitmapTransform, which needs the MultiTransformation and CenterCrop imports. The else branch keeps centerCropTransform(), so loads without a transformation behave the same. The comment should be updated to describe the new order. A test should load an image through a load type that has RoundedCorners and check that the output is both cropped to the target size and rounded at its corners.